The personal-info screen test sometimes fails at random. It needs a valid identity number, but the way it builds one does not always produce a valid number. The test should always end up with a valid number and pass reliably on every run.

The loop tries every check character in "0123456789X" and keeps any candidate that NXIdentityUtility.verifyIdentity accepts. The problem is that each pass calls RANDOM.nextInt(1000), so every candidate gets a newly drawn three-digit sequence. For a given prefix only one check character is valid, and each guess is made against a fresh prefix, so all eleven tries can miss. Then paperNo stays null, null is typed into et_paper_no, and the save path fails.

I'll pick the random sequence once, before the loop, and append each last character to that same base. One of the eleven characters then has to match, so paperNo is always set, assuming verifyIdentity checks the checksum the usual way. Fixing the seed would also stop the flakiness, but it would throw away the randomness the test probably wants. Nothing else in the test needs to change, and the later save and assertions stay as they are.